In the duplicate-data title view, the "go resolve" handler in its default (not-completed) state still shows styling left over from the completed state, such as a background or shadow-like outline. It should appear as plain colored text, with no leftover decoration.

When the state is not completed, the view sets the handler's text to the localized post_goResolve string and its text color to the not-completed color. It does not touch the handler's background. The true branch probably gives binding.handler a background and perhaps an outline, and because the view is rebuilt in place, those survive when the state flips back to false. The count text already has this kind of problem and is rebuilt from the stored value for the same reason.

My fix is to reset the handler in the false branch. I set background to null, outlineProvider to ViewOutlineProvider.BACKGROUND, and clipToOutline to false, so nothing from the other state carries over. I still need to check exactly what the true branch sets, so the reset covers all of it. A test should flip true then false and assert the handler has a null background and no clipping.